The update-check tests leave a file recording the date of the last check, res/lastecg.properties, in the program folder. Other tests share that folder, so the leftover file changes their behaviour depending on test order. Running the update tests should leave the folder as they found it, without removing the file when it was already there beforehand.

The tests in ServerUpdaterTest drive update checks inside the test JVM. As a side effect, the checks write the date of the last check to res/lastecg.properties, relative to the working directory. Nothing cleans that up. The program folder is shared with other test classes, so any test that later reads or depends on that file probably sees state from an earlier test. That makes results order-dependent.

Deleting the file unconditionally after each test would be wrong. If a developer or an earlier fixture put it there, the test would destroy it. So I record in a @BeforeEach whether the file exists, and in an @AfterEach I delete it only if it did not exist before. The per-test approach also covers tests that fail partway, since @AfterEach still runs. One edge case stays open: if the file existed beforehand, a test may still overwrite its contents. Restoring the old contents would need a copy, and I leave that for now. No new test is needed. The check is that the other suites pass when run after this class.